Both status viewers are opened with the file path passed under a hard-coded "status_video_path" key, even when the file is an image. The key should come from one shared definition so the adapter and viewer activities cannot drift apart and the name no longer misleads.

Today the adapter's click handler decides between ShowStatusVideoActivity and ShowStatusImageActivity based on whether holder.statusVideo is visible, which follows the file-suffix check. Both branches put currentFile's absolute path into the intent under the literal string "status_video_path". The name is wrong for images. More importantly, the literal is duplicated, and the receiving activities probably repeat it too, so a typo or rename on either side would silently deliver a null path.

I'll pass StatusDownloadUtils.STATUS_FILE_PATH in both branches and update the comment to match. The constant's actual value needs a look. The viewer activities must read the extra with the same constant, or clicks will open viewers with no path. Whether they already do also needs checking. A test should start each viewer from the adapter and confirm it gets the correct absolute path for both a video and an image file.